In the info screen fragment, the adapter for the info menu list is named `adapter_homeMenu`, as if it belonged to the home screen. That misleads anyone reading or debugging the item click handling. The local name should say what the adapter actually is, the info list, and behaviour must stay exactly the same.

Fragment_Info builds an `Adapter_Info_list` from `info_list_item` and the paired titles and images. It sets that adapter on `info_recycleview_listid`, then attaches an item-child click listener whose switch depends on the menu array order. The local holding this adapter is called `adapter_homeMenu`. The name probably comes from similar home-menu code, and it points a reader toward the wrong screen. I rename it to `adapter_infoList` so it matches its type and the recycler view it feeds. I am not restructuring anything, such as inlining the variable, because it is still needed for `setOnItemChildClickListener`.

The variable is local, so only its declaration, the `setAdapter` call and the listener registration need to change, and the compiler catches any use I miss. This fits the wider naming cleanup going on alongside it in the map, cart and home code. There is no behaviour to test. The item positions and the rule that any position above 4 does nothing stay the same, so a quick manual tap through the menu items is enough.